The display-metrics helper in ScreenUtils is called getDisplayMetrics2. The trailing "2" is unclear and suggests a second variant that doesn't exist, which makes the class harder to read. I'd like the helper to have a plain, descriptive name that matches the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

getDisplayMetrics2 is private to ScreenUtils. It takes a Context, returns null when the context is null, and otherwise gets a Display from the WindowManager. Inside the class it is used in getScreenSizes, which caches the orientation-independent width and height in orientationSize, and in getDensity. Because it is private, renaming it to getDisplayMetrics only touches those call sites. I'm keeping the @SuppressLint("NewApi") and @SuppressWarnings("rawtypes") annotations. One thing still needs a check: the class must not already declare a getDisplayMetrics(Context) method, or the new name would collide with it.

A comment in getDensity names the helper directly, so it has to change with the rename or it will point at a method that no longer exists. The other option the code suggests is to keep the suffix and document it, but the suffix carries no meaning, so a clean name is better. This is a pure rename, so a test only needs to confirm that the class compiles and that getScreenSizes and getDensity return the same values for a valid context as before.